Network-availability checks across the app all go through a helper class named NetworkUtils2, whose numbered name is unclear and reads like a temporary duplicate. Callers should use a single, plainly named network utility in com.veldalio.so.utility, so the codebase has one obvious place for these checks.

Today FeedBackActivity imports com.veldalio.so.utility.NetworkUtils2. It calls NetworkUtils2.isNetworkAvailable to decide, when a link's "action" parameter is "FeedBack", whether to show the "网络不好" toast or go on. The same class is used in BaseActivity.checkNet, VideoActivity, VoiceActivity, DisplayFailtureWebView, PlayVideo, the billboard, weather and newsflash card items, AboutUsActivity and FragmentSetting. Some of those also call isWifi. The behaviour is fine. The problem is the name, so I'm renaming the class to NetworkUtils and pointing every caller at it, rather than adding a wrapper or alias that keeps both names around.

The work is mechanical: change the import and every qualified call, keeping the same arguments and method names. Callers not in this batch still need a grep, so that nothing is left referring to NetworkUtils2. The class file itself has to move as well. A clean compile is the main check. A quick run of the feedback link with the network off should still show the toast.